HeaderSpecialOfferView no longer builds. The two-label layout behind TwoLabelBinding now uses generic ids for its two text views instead of header-specific ones. The text-colour helper has moved from `extensions` to `app.extensions`, and the drawable helper names its side parameter differently. The header must build again against these updated shared pieces and look and behave exactly as before. That covers title and subtitle sizes from XML, single-line truncation, the subtitle icon and its padding, subtitle visibility, and colouring both labels from a colour resource. Screens that use this header depend on that.

Today the view reads its styled attributes and applies them to `binding.headerTitle` and `binding.headerSubTitle`. A title or subtitle size above zero is applied in pixels. The single-line flag sets end ellipsizing when true, and turning it off leaves any earlier ellipsize in place. The left drawable and its padding are always applied, falling back to 0. The public methods set the title and subtitle visibility, read back the title as a string, set the icon, set the subtitle text, and colour both labels through `setTextColorRes`.

The build breaks because the shared layout behind TwoLabelBinding now exposes its views under generic names, the first and second text. It no longer exposes the header-specific ones. The text-colour extension also now lives under `app.extensions`, so the old import no longer resolves. I could add aliases or a header-specific layout back, but that would undo the point of sharing one two-label layout. Instead I map the title to the first text view and the subtitle to the second, and I fix the import. `setDrawablesResIds` from `extensions` stays where it is. Its named side parameter is now called `start`, so the attribute-driven icon call switches from `left` to `start`.

That rename is the one place where behaviour could shift. If the helper now sets relative drawables, the icon will sit on the right in right-to-left locales, where before it probably sat on the left. That is probably the intended direction, but I want to confirm how the helper applies it. `setIcon` passes the resource positionally. I still need to check that the first parameter is still the start side, so the icon does not jump to another edge. I am keeping the rest of the behaviour exactly as it is: the ellipsize quirk, the unconditional padding of 0, visibility-only toggling in `setTitle`, and an empty string for a null title.

Other views built on shared bindings need the same treatment. FloatingFilterView is one: it moves to the generic thumbnail, title and menu-button names. `LoadResult.isSuccess` is also now called as a function there. Every other user of the old ids or the old extension import needs a look too. The XML attributes read by index through `StyleableIds` are unaffected, because only the target views change.

A test should inflate the view with attributes and check several things. The pixel text sizes land on the first and second labels, and single-line truncation applies to the title only. The start drawable and padding land on the subtitle, including in a right-to-left layout. `setTitle` hides the subtitle without clearing its text, and a null title reads back as "". `setTitleAndSubTitleColor` resolves the resource and colours both labels.